The view model keeps the product's campaign id in a field and accessors named as if it were a size label. The value is item.campaignId and it is sent as the campaign id in the order request, so anyone reading or calling the code is misled into thinking it holds a size. The field and its public getter and setter should be named for what they actually hold. Behaviour stays the same.

In BriteRiaViewModel2, a private `sizeLabel` field is set from `item.campaignId` when an item is loaded. Later it is passed as `campaignId = sizeLabel.orEmpty()` to `mapper.buildOrderRequest`. A comment even has to explain that the campaign id is stored as the size label. Nothing in the class treats the value as a size; sizing is handled separately by `selectedSize`. So the name is simply wrong. I will rename the field to `campaignId` and the accessors to `getCampaignId` and `setCampaignId`. I prefer this to adding a new field alongside the old one, because two fields for one value could drift apart.

The logic does not change. The value is still null until an item is set, and `orEmpty()` still sends an empty string when it is null. The load path still assigns it before `setItem`. The comment about storing it "as the size label" becomes stale and should probably be reworded. Callers of the old public `getSizeLabel` and `setSizeLabel` elsewhere in the project still need a look, since renaming them breaks those call sites. A test should check two things: after loading an item, `getCampaignId()` returns its `campaignId`, and the order request carries that value, or an empty string when none was set.